When the number-validation request in ValidateNumberViewModel is cancelled, for example because the screen is closed mid-request, the catch-all error handler treats the cancellation as a failure and reports an error to the user. Cancellation should end the work quietly and not be shown as an error.

The verify-number call runs inside a coroutine launched from the view model. On success it posts the result to mutableVerifyResult, and without a network it shows a toast. Every failure lands in one catch of Throwable. There an IOException reports the no-network text and any other throwable reports the generic error text. Coroutine cancellation is delivered as a CancellationException, so it falls into the generic branch. The user then gets a spurious error, and cancellation stops working as cooperative cancellation should.

I rethrow CancellationException at the top of the catch, before the `when`, and leave the existing IOException and generic handling as it is. I use kotlinx.coroutines' CancellationException rather than catching narrower types, because the broad catch is still wanted for real failures. A test should cancel the scope while the repository call is suspended and check that no error text is reported. It should also check that IOException and other exceptions still produce their messages.